The top-up history detail screen never lets anyone confirm a payment. Even when an entry's status is "Open", the confirm button stays hidden, so users cannot mark a transfer as paid. The screen, and the related transaction, history and report screens, also call the support library, Retrofit and Gson through short, unclear names, which makes the code hard to read and maintain. The confirm button should appear for "Open" entries as the screen's own description promises. These screens should use the libraries' normal, readable API while keeping their current behaviour otherwise.

Right now DetailSaldoActivity extends a class named just `e`. It builds a Retrofit service with `a(ApiService.class)` and handles responses through a `d_2` callback whose two methods are both called `a`. It reads the body with `response.a()`, serializes with a `com.google.a.e` object, and builds its dialog through a chain of `a`, `b` and `c` calls. Reading it, I can only work out which `a` is the title and which is the cancelable flag by looking at the arguments. Every change here is guesswork, and the same pattern runs through DetailTransaksiActivity, HistorySaldoActivity and LaporanActivity.

The behavioural bug is in onCreate. bindData runs first, and it probably sets the confirm button's visibility from the entry's status. Straight after it, confirmButton is set to GONE unconditionally. The comment next to that line says so: the button starts hidden even for "Open" entries. So the class's stated purpose, letting the user confirm payment while the status is "Open", is never reachable. I'll drop the unconditional hide and let bindData's decision stand. That is simpler than moving bindData below the hide and keeps a single place that owns visibility. I should still check that bindData really hides the button for non-Open statuses. Otherwise, removing the hide would expose it everywhere.

For readability I'll map each unclear call to the library name it stands for, matching arguments and return types. The activity extends AppCompatActivity. The Retrofit service is built with create, the call uses enqueue with a Callback, and the two handlers become onResponse and onFailure. The body is read with body(). Gson becomes com.google.gson.Gson with toJson and fromJson, and the type capture becomes TypeToken with getType. The toolbar setup becomes setSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The message TextView is only looked up after show, as before, so that ordering must hold. The chain calls setCancelable twice, first true and then false. I'll translate both in place, which leaves the dialog non-cancelable as today. Changing that is a separate decision.

I'm choosing a straight one-to-one rename over restructuring, such as pulling the Retrofit calls into a shared helper or moving to Kotlin-style listeners. Keeping the shape identical means the only behaviour change is the button fix. The sibling activities need the same renames: imports of retrofit2.Call, Callback and Response, AppCompatActivity as the superclass, and Gson's real methods. The JSON that HistorySaldoActivity puts under "obj" must still parse back into HistorySaldoH2H.Data here. The build also needs the real retrofit2, Gson and appcompat artifacts on the classpath, which still needs a look in the build file.

Some edge cases stay as they are. If the "obj" extra is missing, saldoData stays null and bindData throws, as the existing comment warns. The dialog is dismissed on both the response and failure paths. A null body skips the success handling. The status check relies on matches(), so only an exactly matching message counts as success. I won't touch any of that here, but it is worth noting for later.

A test should pin down that an entry with status "Open" shows the confirm button after onCreate, and that another status keeps it hidden. It should check that a Data object serialized by the history screen opens here with the same fields, and that tapping "Ya" in the dialog sends updateSaldoHistory with the entry's id and leads to RESULT_OK on success. It should also check that a failed request dismisses the progress dialog.